SeriesActivity, like several other screens, is full of unexplained literals. The order-by button label and the sort dialog are keyed with a bare 2 to mean "series". The remote key that opens the sort dialog is matched as raw 184. Movie screens use 1 the same way, and category ids "2000" and "3000" are scattered around too. Readers have to guess what these numbers mean, and it is easy to pass the wrong one. The wanted outcome is the same behaviour with these values spelled out by name.

Today SeriesActivity passes the literal 2 three times: to Utils.getOrderByLabel once when the view is set up, again in onOrderBySelected, and to OrderByDlgFragment.newInstance. MovieActivity does the same with 1. The key handler switches on case 184 to call showOrderByDlgFragment. Its only explanation is a comment saying it opens the same sort dialog as the button. Nothing goes wrong at runtime. The trouble is that the meaning lives in the reader's head, and MoviePlayerActivity's SearchDlgFragment call relies on the same convention.

I want to reference one shared set of named constants instead of redefining the numbers per class. A local private constant in each activity would keep the duplication that lets movie and series values drift apart. So I import Constants from com.jalronor.apps and use Constants.SERIES_TYPE here, with VIDEO_TYPE in the movie screens. These must keep the values 2 and 1, because the label lookup and the dialog presumably branch on the number. I need to check that Utils.getOrderByLabel, OrderByDlgFragment and SearchDlgFragment compare against the same constants, or at least the same values. For the key I use the platform's KeyEvent.KEYCODE_PROG_GREEN, which is 184, so the switch matches exactly the same events. The comment above that case can stay as is.

The same cleanup covers the other screens. "2000" and "3000" become Constants.all_id and fav_id in CatchUpActivity, SearchActivity and HomeActivity, and action code 0 becomes KeyEvent.ACTION_DOWN in CatchUpEpgActivity. Behaviour should not change at all. A test should pin the constant values: SERIES_TYPE to 2, VIDEO_TYPE to 1, all_id to "2000" and fav_id to "3000". It should also check that the series button label and dialog still reflect the saved series sort.